In the alerts registration code, the GCM device token is passed around under the parameter name `webserviceId`. The Javadoc even calls it "The GCM device token", and the value ends up in the request body as `deviceToken`, but the name suggests a server-side identifier. That mismatch misleads anyone reading or changing the registration flow. The parameter should be named for what it actually holds, consistently across the registration overloads and the body builder, with no change in behaviour.

Today the two `setRegisterAlerts` overloads take a `String webserviceId`. The shorter overload forwards it with a bypass of false. The longer overload saves it through `saveToSharedPrefsGCMToken` and then hands it to `getRegistrationBody`, which writes it into the JSON under the key "deviceToken". So every use treats it as the GCM token, and the Javadoc on the short overload already says so. Only the identifier disagrees. That is the whole problem: a reader could think a web service ID is being sent, or mix it up with the session or device IDs that sit right next to it in the body.

I'm going to rename the parameter to `deviceToken` in both `setRegisterAlerts` signatures and in `getRegistrationBody`. I'll update the `@param` tag so the Javadoc still matches, and change each use inside those bodies. I'm picking `deviceToken` over something like `gcmToken` because it matches the JSON key the server receives. The parameter ends up with the same name as the field it fills, which makes the mapping obvious. Java parameter names are not part of the method signature, so callers of these protected and private methods need no change. Even so, I'll probably skim nearby call sites for local variables still called `webserviceId` that would read better renamed too.

Behaviour must stay exactly the same. The token is still stored before the post, the URL and body fields are unchanged, and `isOptIn` still carries the register flag. No new test is really needed. If one exists for the registration body, it should keep asserting that the token passed in appears under "deviceToken" and that `isOptIn` follows the register argument. It should pass untouched after the rename.